Reminder notifications and alarms do not survive a trip through the preference converter. Their write path uses each object's own encoding, while the read path expects JSON through the serializer, so a stored reminder may not read back as it was saved. The alarm read path also calls its decoder on a null companion reference, which fails at runtime. The night-prayer verse-count maps are serialized through helper types with unclear names. Each reminder and map kind should write JSON that its paired read kind parses back, through the standard String-to-Int map serializer.

Converter is one Function1 that switches on a kind number, and the preference stores pair each read kind with a write kind. Today the reminder notification writers, kinds 7 and 12, call notification.encode(). The comment on kind 7 says the matching readers, kinds 6 and 8, parse JSON through the serializer and that the two formats must be kept in step. The alarm writers, kinds 14, 16 and 18, call alarm.encode() too. The alarm readers, kinds 13, 15 and 17, cast null to ReminderAlarm.Companion and call decode on it. The map kinds 20, 21, 24 and 25 build their serializer as new H_2(s0_2.a, M_2.a, 1). I cannot tell what those names mean.

There are two separate faults. The first is a format mismatch. Nothing makes encode() produce exactly what the JSON readers accept, so the comment is the only guard. ReminderNotification already has toJson(), and the defaults in AppUserPrefs are built from it. The readers then get one value format from a fresh default and a different one from a saved value. The second fault is the null receiver. Unless decode is really static, calling it on a null Companion throws a NullPointerException, and the comment in that code already admits it depends on that. I will have the writers call toJson() and the readers call ReminderAlarm.Companion.fromJson(s) on the real companion. I leave the getClass() calls in place.

For the maps I could keep the unclear helper and hope it means string keys and int values. I would rather spell out the intent with BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE), imported from kotlinx.serialization. Then anyone reading a verse-count map can see the key and value types. I am assuming the old helper meant the same pair. The verse-count map names make that likely, but I should confirm it against values already stored. The encode side casts to KSerializer, so I need to check that KSerializer is imported in this file. The decode and encode pairs (20 and 21, 24 and 25) must keep building the same serializer, as the existing comment asks.

One edge case is existing installs. Values written earlier by encode() may not be valid JSON for the new readers. I need to compare what encode() produced with toJson() and decide whether old stored strings still parse. If they do not, the readers need a fallback to the preset. The "{}" defaults for the maps should decode to an empty map. The reminder defaults are already toJson() output, so they should be fine.

Beyond this file, the call sites in AppUserPrefs, ModelUserPrefs and ModelBiblePrefs have to construct Converter with these kind numbers in place of the old ConsentConfig. They also move to getValue() on delegates. RequestContext.setValue now passes the value to onChange after storing it, so the onChange function also runs on every set.

Tests should cover each round trip. A notification written by kind 7 should read back through kinds 6 and 8 as an equal object, and the same for kind 12. Each alarm writer should pair with its reader (14 with 13, 16 with 15, 18 with 17), and none of those readers should throw. A String-to-Int map should survive kinds 21 then 20, and 25 then 24. "{}" should decode to an empty map. I would also add a test that takes a string in the old encode() format and records whether it still reads, so the migration question gets an explicit answer.